The viewpoint (观点) detail screen has two problems that its encyclopedia counterpart already handles. If the viewpoint detail has not loaded, for example because the server is busy, tapping the book card or a share icon can crash the screen; these taps should do nothing until the viewpoint is there. Liking or unliking a comment on the second page of comments can leave comments listed twice; afterwards each comment should appear only once. Both need regression tests alongside the encyclopedia ones.

In FoundGuanDianDetailActivity, the mConBook listener builds an intent and calls bookId.equals(Constant.musicId). The four share listeners read detailRes.getBook().getAuthor() to build a poster bean. bookId and detailRes are both set only in viewpointDetail. When that request fails, a tap dereferences null. The like handler on iv_zan / tv_zan_num reloads "the current comment page" after success. On a second page this probably puts a page's worth of comments back into a list that already holds them, so the same comments show twice.

For the taps, I am adding an early return: mConBook returns when bookId is null, and each share icon returns when detailRes is null. I prefer this to disabling the views, because it keeps the listener wiring as it is and matches the behaviour the encyclopedia screen's test already expects. All four share icons need the guard, not just WeChat. For the like, the comment list reloads from page 1 instead of the current page, so the adapter is rebuilt from one fresh page. I still need to check that the page counter resets with it, so that later paging continues correctly.

The tests go next to the encyclopedia ones and mirror them. In the first, viewpointDetail answers "503 busy" and the comment list is empty. A tap on con_book must start no activity, and a tap on iv_share_wx must open no popup window. In the second, I use a viewpoint with twelve comments and serve a first page of ten. I tap iv_zan on row 12 and check that the viewpointCommentLikeLike request names c11. The adapter must then settle at 11 items, which is probably a header plus ten comments, with no duplicates.